SwapSuccess.hashCode depends on a HashUtils.combine helper, and many state and model classes lean on a scattered set of HashUtils and similar helpers in different packages. The hash logic should be self-contained, using only standard Java, so these classes stop relying on small, opaque helpers and stay readable.

Right now SwapSuccess.hashCode adds Integer.hashCode(nonce) to HashUtils.combine(txId, signatureRequest.hashCode() * 31, 31). From how the sibling classes are being rewritten, the helper probably computes (hash of the value + accumulator) * multiplier, with null giving 0. I plan to inline exactly that: (Objects.hashCode(txId) + signatureRequest.hashCode() * 31) * 31. Objects.hashCode keeps null-tolerance for txId, which matters if txId can be null. A plain txId.hashCode() would be terser, but it changes behaviour on null, so I am not using it.

The import of hashing.HashUtils goes away and java.util.Objects comes in. The same rewrite applies to the other classes that share this pattern, including SignInSuccess. Once no callers remain, the helpers may be deletable, but that needs a check. A test should pin down that equal instances hash equally. It should also check that the value matches the old formula, including the case where txId is null, to be sure the inlining is faithful.